Tapping an item in the shop's Special tab, such as the Summer Crown prize that is not for sale, should open its detail and tell players how to win it. Here that is "Top 1 of the Summer event's ranking". Without it, players cannot tell what these items are for. The shop jobs test should cover this.

Today the ShopJobsTest only checks that the Special tab (tab_2) lists "Summer Crown" and leaves out "Neon Frame". Nothing checks what happens when a prize is tapped. I want the test to tap the Summer Crown and then find the detail dialog in the shop's support fragment manager under the tag "EquipmentDetailFragment". It should read required_level_description and expect "Top 1 of the Summer event's ranking". I reuse that existing text field rather than checking a new view, because for an item that cannot be bought, the requirement line is the natural place to say how it is earned. That field probably shows a level for ordinary equipment, so I need to check that the detail code picks the event text for prizes.

The test has to dismiss the dialog before it goes on to assert on the pages and switch back to tab_1. If it stays open, it would cover the tabs. The tag lookup depends on the detail fragment being shown with that exact tag, so I need to check that. The WatchStreamJobsTest is getting a similar header check for the streamer's quest text, so I will keep the style the same: read the TextView and compare its string.